This screen no longer compiles against `com.briretia.core.network.vo`. Its imports of `doOnFailed`, `doOnLoading` and `doOnSuccess` point at extension names that the package apparently no longer provides. The build needs to succeed again, and the screen's loading, success and failure handling should behave as it does today.

The file imports `doOnFailed`, `doOnLoading` and `doOnSuccess` from `com.briretia.core.network.vo` and probably chains them on resource flows for its request states. Those names seem to have been dropped or renamed in core, which now offers `onError`, `onLoading` and `onSuccess`. Other callers are moving to the same three functions, some under other old names such as `onFailure` or `onErrorResult`. I could rename every call site in the body. Aliasing the imports instead (`onError as doOnFailed`, and likewise for loading and success) leaves the body untouched and keeps the change small and uniform across files. Another file still imports `doOnFailedWithData` unaliased, so whether that one still exists needs a look.

The risk is a signature mismatch. I still need to check that `onError` takes a lambda of the shape the old `doOnFailed` call sites pass, such as a throwable or message parameter, and that the three functions apply to the same receiver type. A compile check and a quick run through the loading, success and error states of this screen should confirm it.